Every call to request an insurance token or pay an insurance premium starts a new single-thread pool, and that pool is never shut down. Its worker thread can stay alive after the network call finishes, so repeated payment attempts pile up idle threads over the life of the app. Each request should still run in the background and report its result as it does now, but the thread it uses should be released once the request is done.

Right now requestInsuranceToken and payInsurance both show the loading dialog and then call Executors.newFixedThreadPool(1).execute with an anonymous Runnable. That Runnable calls SetPlusUtilsKt.macsInsuranceGetToken or macsInsurancePayment and handles the GeneralResponse. The pool is an unnamed temporary that nothing keeps or shuts down. A fixed pool's core thread does not time out by default, so every call probably leaves one parked worker thread behind, and those add up with each retry.

The smallest fix is to keep the pool in a local ExecutorService, submit the Runnable, and then call shutdown right after execute in both methods. shutdown does not interrupt or drop work already queued. It only stops new submissions, so the network call and its response handling still run to completion, and after that the thread exits. I'm not using shutdownNow, because that would interrupt the in-flight request. A single shared executor field would also work, but it brings lifecycle questions about when to close it, while a per-call shutdown leaves the threading behaviour exactly as it is today. Nothing else in the methods changes. A test should check that both the token and payment callbacks still fire after shutdown, and that after many calls the number of live threads goes back down rather than growing.